The picture-list test for the start screen's pictures card only checks the first tab, and it still carries leftover debug printing and an unchecked wait. The other five tabs are not tested at all. The test should check that each tab lists only its own category's styles, with ad rows in the right places. It should also check that a pull-to-refresh replaces the list instead of adding to it, that going offline shows the error view, and that a retry restores the same rows. It should confirm the step list handed to the player is the recorded one.

Today the test opens the pictures card from the start screen and waits until the first tab's grid has an adapter and more than one child. It ignores what the wait returns, so a timeout would surface later as a confusing null or index failure rather than a clear one. It then prints a long debug line about adapter, sizes, refresh and error visibility, plus an item count, before clicking the first style row. Those prints are leftovers from chasing a layout problem and should go. The wait needs wrapping in assertTrue, and the click can become a single expression with a note that row 0 is the tab header.

The step-list check only asserts a size of 3 on the intent extra. I want to tie the "StepList" extra to StartActivity.recentActivities, so the test shows the list given to ImagePlayActivity is the one the app recorded, and then assert that size is 3. The favourite-menu check stays as it is. assertNotNull and RoboMenuItem are no longer used, so those imports go.

The larger gap is that tabs 1 to 5 are never exercised. Counting child views is fragile because it depends on layout and on what the RecyclerView has bound. I would rather read the adapter's data. I'll add a helper that casts the adapter to StyleAdapter and walks its items as IMgModel2.Detail. It maps viewtype 1 to "ad", viewtype 2 to "header", and anything else to its id. Before reading, it waits for an adapter to exist and for swipeRefresh to stop refreshing, so the rows are the finished answer and not a half-loaded state. With that, one test can build ImageActivity directly and assert the exact row sequence per tab. Only the first tab has a header. The Braids tab has six styles, so it should get an ad row after the fifth, following Config.itemsPerAd. That pins both category filtering and ad placement.

A second test covers refresh and failure. For each of the six tabs I record the loaded rows, pull, and assert the rows are identical. A bug where a refresh appends the server's answer to the existing items would double the list, and this catches it. Then I stop BackendServer and pull every tab again. Each must show errorLayout and must not be left spinning. The server restarts on the same port in a finally block so later tests aren't broken by a failure here. Last, clicking reloadText on each tab should hide the error and give back exactly the rows first recorded.

Simulating a pull is the awkward part. Calling setRefreshing(true) alone doesn't notify the fragment. Faking touch gestures on SwipeRefreshLayout under Robolectric is unreliable. So I'll read its private "mListener" through ReflectionHelpers, set refreshing on, and call onRefresh, which is what the widget does after a real pull. This leans on a support-library field name, but it keeps the test about the fragment's behaviour, not gesture physics.

In setup I also set Config.adInterval0 to 0. This is probably so an interstitial ad or its timing doesn't step in while tabs are opened and retried. It would be worth confirming what that field controls. The static item lists are still cleared before each test, so rows from one test can't leak into the next.